The audio input-format-changed dispatch case in the l_2 runnable reads the platform SDK level into a local that nothing ever uses, and so drags in an extra utility dependency. The dispatch should stay exactly as it is, with that dead read and its import gone.

In the case that handles an audio format change, the runnable casts target to AudioRendererEventListener.EventDispatcher and payload to Format. It then calls getClass() on the dispatcher, which is probably a null check. Next it stores Util.SDK_INT in a local called sdkInt, and finally it calls inputFormatChanged(format, null). That local is never read. It is probably left over from an SDK-level branch that no longer exists. Its only effect is to keep the import of com.google.android.exoplayer2.util.Util alive in this file.

I'll drop the local and the import. I'll leave the getClass() call alone because it keeps the null-check behaviour. I won't add a version branch or pass a decoder-reuse argument, since the call already passes null and nothing here suggests changing that. Only this file is changing, but I need to confirm Util isn't used anywhere else in this file before I remove the import. A test only needs to check that the format event still reaches inputFormatChanged with the same Format and a null second argument.